On the customer/supplier management list, pulling up to load more replaces the rows on screen with the newly fetched page instead of adding it below the earlier ones. Once more than one page has been loaded, tapping or swiping a row can act on the wrong customer. The local cache also keeps only the latest page. Loading more should add each new page after the existing rows. Every row should open or delete its own record. Going past the last page should leave the list as it is. The account and goods management lists have the same fault and should behave the same way.

The activity keeps two lists. customerList holds the page most recently parsed by LocaleTaskListener or DelListener. dataSource backs the adapter. updateView first clears dataSource whenever it is non-empty and then fills it from the fetched page. So each load-more wipes the rows already shown, and the user sees only the newest page. The item click handler and both swipe-dismiss handlers take the adapter position and look it up in customerList. That is only correct while both lists hold the same rows in the same order. The swipe handlers remove the entry from dataSource, which probably leaves customerList holding the deleted entry until the next response, so even today the two lists can drift apart.

The fix is to make dataSource the list that accumulates rows, and to resolve every position against it. updateView should stop clearing and simply append the fetched page. The pull-to-refresh path should be what empties the list and starts again at page 1. The new comment depends on onRefresh doing that, so I still need to confirm it really clears dataSource and resets pageNumber before the fetch. The click handler and the left and right swipe handlers then read customerId and customerNo from dataSource.get(position). That index always matches what the adapter displays, including after removals. I am choosing this over keeping the lookup in customerList and trying to keep the two lists in lockstep. customerList is replaced whole on every response, so it can never line up with an accumulated list.

The cache write has the same page-1 assumption built in. It clears the CustomerModel table on every successful fetch before calling createOrUpdate for each row, so after a load-more only the last page survives locally. Clearing only when pageNumber is 1 keeps earlier pages cached while still dropping stale rows on a fresh refresh. Autocommit is already off, so a page-1 clear and its inserts are meant to be committed together.

There are edge cases to watch. A load-more past the last page probably returns an empty page. With appending, that leaves the rows in place, whereas clearing first would have emptied the list if updateView runs for it. The customerNo field is shared and is still overwritten inside the swipe loop, and I am not changing that here. MinAccountManagementActivity and MinGoodsManagementActivity share the clearing updateView and the page-agnostic table clear, so they get the same treatment. In the goods activity the click and swipe lookups also move from productList to dataSource.

The tests should seed more customers than one page holds, load twice including once past the end, and check the total count and ordering across the page boundary. They should then click a row from the second page and one from the first, and check that each opens its own name in the edit screen. For accounts and goods, an extra push after the initial load should leave the original rows unchanged.